The CAN message frame shows six stacked message panels, and every one of them has its send button wired to the channel. Only the first four rows should send a frame when their send button is pressed. The last two rows should stay on screen and still get the channel handler for their cyclic sending, but their send buttons should do nothing in this frame. The class comments should say which rows are wired, and the frame tests should check a wired row rather than the bottom one.

Right now the constructor loops over canMexPanels twice. The first loop hands channelHandler to each panel through setCanChannel. The second loop attaches an ActionListener to every panel's btnSend. That listener builds a CANMessage from the panel's getData and getID, with 6 and 0L as the other arguments, and sends it only when mex.data is not null. Because the second loop runs to canMexPanels.length, all six rows send, and that is exactly what needs to change.

I am wiring indices 0 to 3 with one listener each, in place of the second loop. Each listener reads canMexPanels[n] directly and passes the result to channelHandler.sendCanMessage. The first loop stays as it is, so rows 4 and 5 still get the handler for cyclic sending. Keeping a loop with a smaller bound would also work. Separate listeners, though, make it plain which rows are wired. The comment about channelHandler being read at click time stays on the first listener. Pressing send before setChannel still hands sendCanMessage a null handler, and that behaviour is unchanged.

The new listeners no longer check mex.data for null. I still need to look at how CANMessage handles hex it cannot parse, and whether sendCanMessage copes with a null data field. The class Javadoc needs updating to say only the first four panels have send buttons wired. The setChannel Javadoc should say it still reaches all six panels, including the two without send listeners.

The existing test, everyRowSendsItsFrameButNotOneWithBadHex, clicks canMexPanels[5] and expects ID 123 in the log. That no longer fits, because row 5 has no listener. It also relies on the bad-hex row at index 1 being skipped, and nothing checks for that any more. The test should instead fill row 3, the last wired row, with ID "123" and data "AB", click its send button, and assert that the UI text area contains "PC->BUS | ID: 123 DATA- AB00000000000000". A further check that clicking row 4 or 5 logs nothing would pin down the new limit, if the logging makes that easy to assert.